The shared test helpers for signing in, waiting on a condition and reading a screen's texts are scattered today. Some sit on the crash-detection/geofence helper object `CrashGeo`, others are loose top-level functions in the app package, and `Driver.openAs` has to call `Signin.freshInstall()` before it signs in. Tests that only need a signed-in user must reach into an unrelated helper to get there. I want all of these on `Signin`, with `Signin.signIn()` starting from a clean install on its own. Each test should then depend only on what it actually uses.

Right now the tests that extend `SigninStandInTest` call `CrashGeo.signIn()`, `CrashGeo.waitFor(...)` and `CrashGeo.texts(screen)`. `DriverDetailsTest` instead imports top-level `signIn`, a `texts()` extension used as `journey.texts()`, and `CrashGeo.waitFor`. `Driver.openAs` does two steps: `Signin.freshInstall()`, then `signIn(email, password)`. So the sign-in helpers are split across `CrashGeo`, package-level functions and `Signin`. Anyone writing a plain account or driver test has to know all three places. `CrashGeo` should keep only what is really about crash detection and geofences, such as `hostCrashService()` and `openInMenu`.

I'll put `signIn`, `waitFor` and `texts` on the `Signin` object, and `Signin.signIn` will do the fresh install itself. That is why `openAs` can collapse to one call, `Signin.signIn(email, password)`. I'll make `texts` a plain function that takes the activity, so `journey.texts()` becomes `texts(journey)`. That keeps the call shape the same for people importing the member and for people calling it qualified on `Signin`. I won't leave forwarding copies on `CrashGeo` or at top level. Two names for the same helper is the confusion this move is meant to remove.

Every caller has to move with it. That includes the repository test, the medical-info, crash-detection, geofence and driver-details tests, and `Driver`'s `follow` and `startedForResult`. Files that still use `CrashGeo` for `openInMenu` or `hostCrashService` keep that import and add `Signin`. `MedicalInfoTest` uses nothing else from `CrashGeo`, so that import goes. Other callers across the test tree probably exist too, so I'll search for any remaining uses. Nothing about behaviour should change: the same waits, the same labels and the same 30 000 ms timeout on the engine licence check. The existing tests are the check, and they should all pass unchanged in what they assert.